In the category list, the random colour given to one category icon's circular background can show up on other icons too, so icons do not keep their own colours. The same happens in the expense list rows. Filtering the category list by search text also has a problem: it changes the list the adapter is showing while the filter is still running in the background, before the results are published. Each icon should keep its own colour, and the shown list should change only when results are delivered.

On each bind, onBindViewHolder picks an opaque random colour with Color.argb(255, ...). It casts holder.ivCategory.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so setColor on one probably changes the colour of every icon using that background. Calling mutate() before the cast gives each view its own state, so the colour stays with that icon. I would rather do this than create a new GradientDrawable per bind, because the shape and other properties still come from the resource. The cast still requires a GradientDrawable. ExpenseListAdapter has the same cast and needs the same fix.

In getFilter, performFiltering runs on a worker thread. At present it assigns mFilterVehicleMakeList directly in both branches, so the main thread can read a list that has not been published yet. I will build a local filterList instead. It starts as vehicleMakeList when the query is empty. Otherwise it is a new ArrayList of the items whose lowercased name contains the lowercased query. I return that list and leave the field alone, so it is replaced only in publishResults, which probably already assigns it and notifies. I should check that. A test should cover three things: an empty query returns the full list, a case-insensitive substring match returns only the matching items, and two bound icons end up with independent background colours.